The guard that stops taps on the sleep timer button from opening the timer dialog is imported from two different places. Some callers use `util.FeatureUtil` and others `app.util.FeatureUtil`. Its name, `isAvailable`, does not say what it checks. The same guard also protects search, drive mode, playlist selection and several dialogs. One shared, clearly named guard is wanted so every caller agrees and new code picks the right one.

In this play-control fragment, tapping `music_play_sleep_flipper` first calls `FeatureUtil.isAvailable()`, imported from `util`. Only if that passes does it show `SleepTimerDialog2` or the other timer branch. The same pattern appears in other play-control fragments, the sliding menu, the settings screen, the menus and `DialogLauncher`. Those callers split between `util.FeatureUtil` and `app.util.FeatureUtil`. The gate is probably a rapid-click throttle, and `isAvailable` hides that. With two classes, callers may not even share one throttle state. I am moving every caller to a single `app.util4.FeatureUtil`, next to `ToastUtil` and `ViewUtils`, and renaming the method `isClickAllowed`. I am not aliasing the old method, because keeping both names would prolong the split.

The condition and the code inside it stay the same here; only the import and the method name change. Every remaining reference still needs a search, including negated ones like the sliding menu's early return. The old `util` and `app.util` copies need a look before removing them. A test should pin that a first call passes, that an immediate repeat is refused, and that passing resumes after the interval, assuming that is what the guard does.